When the initial data load runs, one ticket entry in the server response that lacks an expected key stops the whole import. That entry and every later ticket, in that list and in every list after it, are dropped. Rows inserted before the failure stay, so the device ends up with a partial, inconsistent dataset. This applies to the treatment, AI and AD ticket lists. I want a malformed entry in any of these lists to be skipped on its own, and all the other valid tickets and later sections to still load. One bad record from the server should not empty a field worker's ticket list.

Right now the loader's Runnable parses the whole response inside one try block. Each ticket list loops over its JSONArray: ad_ticket for the treatment tickets, TicketDetailsAI for the AI tickets, and ar_ticket_AD for the AD tickets. Inside each loop it calls getString repeatedly, and getString throws JSONException when a key is absent. The only catch is the outer one, so one missing field in one entry skips the rest of that loop and every section after it. Anything already written through databaseHandler stays in the database. The comment at the top of the block describes exactly this behaviour.

The fix is to give each loop iteration its own try/catch around the full body of the entry, catching Exception and printing the stack trace so the failure still shows up in logs. A failing entry is then skipped and the loop moves on to the next index. I considered switching every getString to optString. That would mean touching a large number of lines, and it would quietly change what missing keys turn into, which feeds the existing comparisons against the string "null" and the empty checks. That is a behavioural change I don't want to mix in. A per-entry guard is small and keeps parsing semantics the same for well-formed data.

Edge cases. Section-level failures stay as they are: if obj.getJSONArray("TicketDetailsAI") itself throws, the outer catch still abandons the rest, and the top comment should say the per-entry skip applies only inside ticket entries. getJSONObject on a non-object element now also skips just that entry. In the treatment and AI loops the insert call comes at the end of the entry, so a failure earlier in the entry probably means nothing is written for it. The AD loop reuses a ticket variable declared outside the loop and is followed by a batch insert. I still need to check whether an entry can be appended to the batch collection before a later field throws, which would leave a half-filled Ticket in the batch. Catching Exception rather than just JSONException also swallows database errors from the per-entry inserts. That is acceptable here since the goal is to keep loading.

No other file needs to change. Only the comment at the top of the block needs updating to match the new behaviour.

A test should feed a response where one entry in each ticket list is missing a required key, surrounded by valid entries. It should check that the valid entries are stored, that sections after the ticket lists are still processed, and that the bad entries are absent. A second case should remove a whole array such as TicketDetailsAI and confirm that the load still stops at that point.